The billing repository's generated factory no longer matches the code it builds. It still resolves the coroutine scope, dispatchers and billing manager from the old top-level packages and passes the scope under its old parameter name. The billing code now lives in the in-house billing manager module and the common coroutines package, so the factory has to compile and inject those types again.

The factory behind BillingRepository pulls three dependencies from the target scope. These are concurrency.ICoroutineScope, concurrency.IDispatchers and billingmanager.IBillingManager. It passes them by name, with the scope going in as `scope`. The repository itself already imports ICoroutineScope and IDispatchers from com.garvolor.common.coroutines, and IBillingManager now lives nested in com.garvolor.billing.manager.api.BillingManagerDomainApi. The factory's class literals and casts point at types that have moved. Toothpick looks bindings up by class, so the keys must be exactly the types the module now binds. An outdated key would fail at runtime even if it somehow compiled.

I'll fully qualify all three types with their new packages, including the nested BillingManagerDomainApi.IBillingManager. I'll also rename the first named argument to `coroutineScope` so it matches the constructor. I'm keeping the named arguments, as the existing comment asks, because they guard against parameter reordering. The Toothpick module probably binds these same classes, and that still needs a look. A test should build BillingRepository through the scope and check that every dependency resolves.